The Go Live platform list on the stream screen still uses an older item adapter contract and its own item model. It should work with the shared binding list adapter that the other stream lists use, and tapping a platform must still highlight it and select that platform in the view model.

Right now `GoLivePlatformSelectListener` implements `ItemAdapter.ItemHandlers<GoLivePlatformItem>` and supplies its click handler through a `getItemHandler()` function. The shared `BindingListAdapter.ItemHandlers` contract exposes the handler as an `itemHandler` property instead, and the platform rows are becoming a plain data item with an id, name and icon resources, and a selected flag. So the listener has to implement that interface for the new item type and override the property. The click behaviour itself stays the same: it calls `selectById(item.id)` on `fragment.goLivePlatformAdapter` and then `selectPlatform(GoLivePlatform.values()[item.id])`.

The index lookup is the fragile part. It only holds if ids are the enum ordinals, which the UI mapper provides by building items from `it.ordinal`. An id outside the enum's range would throw. The type of `goLivePlatformAdapter` in the fragment still needs a look, because it has to accept the new item type for `selectById`. A test should check that tapping the item with id n marks row n as selected and selects `GoLivePlatform.values()[n]`.